The loaders and requests expose a method called retryWithLogin, but all it does is dismiss the progress of the pending request. Fragments, activities and presenters call it during teardown. Callers need a name that says "cancel", so teardown code reads correctly and nobody expects a login retry.

In UserCentreLoader, retryWithLogin only checks whether the stored subscriber is non-null and calls onCancelProgress on it. Nothing about it retries or logs in. The subscriber is replaced in createSubscriber on every request, so the call only reaches the latest one. The same method, with the same body, appears in UserInfoLoader, OrderListLoader, CoinsCase, CategoryCase, IndexRequest, ShoppingCartRequest and LocalCartCountRequest, probably copied from one to the next. Callers such as releaseResources, onPreDestroy, cancelAll and clearRequests use it purely for cleanup, so the name misleads readers.

I'll rename it to cancelRequest everywhere rather than add an alias, because an alias would keep the misleading name alive. Javadoc and comments that mention retryWithLogin have to be updated, along with every call site. I still need to confirm that TokenRetryTask declares nothing by that name that these methods override. Behaviour is unchanged, including the no-op when the subscriber is null. A test should pin that cancelRequest calls onCancelProgress on the latest subscriber and does nothing before any request has been made.